When a page fetch and a "load next page" call in PageLoader overlap, whichever finishes first clears the loading flag while the other is still running. The UI then hides its loading indicator too early, and loadNextPage may start a duplicate request. The loading state should stay true until every in-flight load has finished.

Right now both fetchPage and loadNextPage set isLoading to true on entry and unconditionally set it to false in their finally blocks. isLoading is a single boolean shared by both paths. If fetchPage for some page number is running when loadNextPage starts, or the reverse, the first one to finish flips isLoading to false even though the other fetch is still going. loadNextPage relies on isLoading to guard against overlapping calls; its comment says the flag is set before the first suspension. So the early reset defeats that guard, and the UI's spinner state is wrong.

I'll keep a private counter of active loads. Each path increments it when it starts, decrements it in finally, and derives isLoading from whether the count is still above zero. A counter instead of a second boolean handles any number of concurrent fetchPage calls. loadNextPage still returns early when isLoading is set, before it touches the counter, so it never decrements for a load it didn't start. In fetchPage the increment sits inside the try, and that is fine because nothing before it can throw. A test should start two overlapping loads, finish one, and assert that isLoading stays true until the second completes, including when one of them throws.